When a network request fails in the bird sales screen, and in several other activities and fragments, the app can crash instead of showing the "Internal Server Error" toast. This happens whenever the failure carries no message. Retrofit failures such as some timeouts or connection drops can come back without one. A failed request should always be handled gracefully: hide the progress indicator, log what is known, and tell the user, rather than terminating the app.

In ADDBirdSalesActivity, each Retrofit onFailure callback reads t.getMessage() into a local and passes it straight to Log.d under the "99addressError" tag. Throwable.getMessage() can return null. Android's Log.d probably throws a NullPointerException when the message argument is null. That throw happens before the toast is shown, and in three of these callbacks also before layout_progress is hidden, so the callback dies and the app crashes. The same pattern shows up in four callbacks here: those for DFarmSuccess, FlockkSuccess, DescriptionSuccess, and one more near line 835. It also appears across many other screens, including DisplayPurchaseActivity, EggStockActivity, MortBirdsFragment and EditBirdSalesActivity.

The smallest uniform fix is to wrap the message in String.valueOf, which turns null into the literal "null". I could add null checks or log t itself with the three-argument Log.d overload. But wrapping keeps every call a one-token edit, leaves the tag and the rest of each handler untouched, and is easy to apply the same way everywhere. The local message variables can stay as they are. Every other onFailure in the project that logs getMessage() directly still needs a look, because this same edit belongs there too. A test should trigger onFailure with a Throwable whose message is null. It should then confirm that no exception escapes, that the progress view is hidden, and that the toast appears.